The file transfer screen has two faults. When an iOS peer or a legacy Android peer can't take some of the picked files, the hint dialog skips them, but the send button keeps showing a count such as "(1/4)" after the remaining files are sent, instead of going back to its plain label. Also, when the network drops while sending to a legacy-protocol peer, the unfinished send should be reported as failed and recorded, just as it is for current peers.

When the network is lost, FileTransActivity reads the held send request from device.getSendFileInfoContent(). It parses it into CmdRequestInfo and turns cmdRequestInfo.getRequest() back into JSON with AppUtils.toJsonString before parsing SubCmdTransInfo. That fits current peers, whose request is an object. A legacy peer's request is already held as a JSON string, so re-serialising it probably yields a quoted string that Gson cannot read as SubCmdTransInfo. The failed SendMessageEvent and the history record are then never produced. When legacyProtocol is set, I will cast the request to String and parse it directly. I will keep the current path for the newer protocol. Each protocol gets a test: the lost-network test in FileTransActivityTest and the closed-socket test in PeerPhoneTest become helpers taking peer.protocol, run with 3 and with 2.

The send count is reset in two places by the same block: when selectedCount equals totalCount, or totalCount is 0. Picking adds every picked file to totalCount, and only a finished send raises selectedCount. Files that the platform or HEIC hint drops are probably never subtracted, so the two counts never meet and the label is stuck. I will move the block into one showSendCount method that both places call. The skip path should then take the dropped files out of totalCount and refresh the label through the same method, so the reset rule lives in one place.

The tests should pin down the end state. For an iOS peer with a .txt and a .csv mixed among a picture and a clip, neither text file arrives. After the picture and clip are received, tv_sent reads exactly history_select_file. The HEIC case for a legacy Android peer should end the same way.